The emoji grid in the rank/emoji adapter should reuse decoded bitmaps, but today it reaches its cache through an object typed as a result callback. It pulls the real cache out of that object's lruCache field with casts and stores entries through a performCaching call, so the adapter depends on an unrelated activity type. There should be one shared, size-bounded cache of emoji bitmaps keyed by item name. Missing bitmaps and empty names should not be stored. The adapter should also match the holder's current view field names, so the rank rows keep showing the self marker, VIP badge and free badge.

On a cache miss, the emoji branch of getView decodes a bitmap from the asset folder that mode selects. It keys the bitmap by the bare item name. It reads the cache by taking AppConstants.memoryCache as a MultiResultCallback and casting its lruCache field to LruMemoryCache, and it writes through memoryCache.performCaching(b, name). That couples an adapter to a callback class from the activities package just to reach a cache. It also hides what the stored object is. I want the adapter to hold an LruMemoryCache directly.

I am giving AppConstants a public static final LruMemoryCache named memoryCache, sized at an eighth of Runtime.maxMemory(). It sits next to the other shared caches there, such as emojiCache and sortedCache. Whether that number is bytes or entries depends on how LruMemoryCache measures entries, so I still need to check its sizing. Keeping the cache under AppConstants.memoryCache means the adapter code keeps the same field name and loses only the casts. It reads with memoryCache.get(key) and stores with memoryCache.put(key, b). The MultiResultCallback import then has no use, so it goes. I am not keeping performCaching as a wrapper. The only work it did for this caller was to forward to the cache, and the guard it needs is a single condition.

The guard is the main edge case. Per the existing comment, a mode outside 1 to 8 leaves b null. The blank fallback also reassigns b from the transparent asset. An item name could be empty. So I only put when the key is non-empty and b is non-null, which keeps nulls out of an LRU that may not accept them. A null b still goes to setImageBitmap, as it does now. Keys stay the bare item name, so equal names in different folders still share an entry. I am not changing that here. The synchronized block on the cache stays where it is, with memoryCache as the lock object.

The rest of getView deals with the rank rows. The ItemHolder fields that were named selfMarkView, vipView and freeBadgeView are now iconView1, iconView2 and iconView3. I map them one to one, using the same view ids as before. The "vip" type toggles iconView2. The free state from FreeDateChecker drives iconView3. A state of 0 hides it, 1 and 2 show different drawables, and any other value leaves it untouched. The self marker is iconView1, and it is still only touched when the type key is "friend". This is a pure rename, so behaviour should not move. I just have to keep each view wired to the id it had before.

Other files need matching edits. Any remaining users of the callback's lruCache or of performCaching for emojis should be checked. ItemHolder has to declare the iconView fields.

A test should cover the cache path. The first request for an item name decodes the bitmap and stores it. A second request with the same name returns the cached instance without decoding. A mode outside 1 to 8, or an empty name, stores nothing. For the rank rows, a test should set a vip type, each free state from 0 to 2, and a friend row whose user id equals AppConstants.stateFlag. It should then assert the visibility and image of iconView2, iconView3 and iconView1 in turn. A non-friend row should leave iconView1 as the recycled view had it.